In BaiduNewsInfoFlowFragment, the code that turns Baidu feed items into info-flow entries decides each item's layout by comparing getItemType() against bare numbers (9999, 9998, 9996, 9995). Nobody reading it can tell which number means no-image, one-image, three-image or video. If the item class ever renumbers its types, this mapping silently breaks. The check should refer to the item types by name, with no change in behaviour.

Right now the conversion loop starts each item with typeIndex at -1 and a null InfoFlowListEntity. It then runs a series of independent if-checks on item.getItemType(): 9999 maps to typeIndex 111, 9998 to 112, 9996 to 113 and 9995 to 114. Each branch builds an entity, and the surrounding comment says any other type is skipped. The numbers are type codes that BaiduInfoItem is presumably meant to own, so keeping them as literals here duplicates knowledge and hides what each branch is for. The field handling also makes the meaning clear: the first branch sets no attaches, the 112 and 113 branches build attaches lists, and the 114 branch is a video.

I plan to compare against named constants on BaiduInfoItem: NOIMAGE, ONEIMAGE, THREEIMAGE and VIDEO. I still need to check that those constants exist there, and that their values are exactly 9999, 9998, 9996 and 9995. If any of them differs, this becomes a behaviour change instead of a rename. I'm leaving the target typeIndex values 111 to 114 as literals, because they belong to this list's own view types. I'm also not restructuring the if-chain into a switch, to keep the change minimal. A test should feed one item of each type, plus an unknown type, and confirm the typeIndex results are 111, 112, 113, 114, and -1 with no entity for the unknown type.